Calls to EFUTURE-/SHIJI- addresses currently reconfigure the shared RestTemplate from the Spring container with their own connect and read timeouts. That silently changes timeouts for every other user of that bean. Per-call timeouts should apply only to the call that requests them.

Today, when the URL contains EFUTURE- or SHIJI- (case-insensitively), the method keeps the container's RestTemplate. It then calls setRequestFactory on it with a factory that carries this call's connectTimeout and readTimeout. Because the bean is shared, the last caller's timeouts leak into every other caller, and concurrent calls can race on them. Other URLs get a fresh RestTemplate and are unaffected.

I could stop setting the factory on the container bean, but that would drop the per-call timeouts these addresses need. Instead, for the container case I build a new RestTemplate from the bean's message converters, then copy its interceptors and error handler. The per-call factory then goes only onto the copy. That keeps the bean's customisations while isolating the timeouts. Anything else configured on the bean, such as a URI template handler, is probably not carried over, and that is worth checking. A test should confirm that the bean's request factory is unchanged after a call, and that the copy keeps its converters, interceptors and error handler.